The list adapters in this app each pull a LayoutInflater into a one-use local variable inside getView before inflating the row, and the import is there only to support that. It is small clutter repeated across adapters. Tidy these row-creation paths so they read directly, with row behaviour unchanged.

Right now AdapterEpisode.getView checks whether convertView is null. If it is, it stores activity.getLayoutInflater() in a local named vi and calls vi.inflate(R.layout.item_chap_movie, null). That local is used once. It is also the only reason android.view.LayoutInflater is imported, so I can inline the call and drop the import. AdapterAllMovie does the same thing with mInflater and item_list_all_comic, and it gets the same edit. The other adapters changing alongside probably need the same treatment, but I still need to check that none of them uses LayoutInflater anywhere else before removing its import.

This is a pure refactor. The layout id and the null parent argument stay exactly as they are. The existing comments point out that a null parent loses the root's layout params, and that dropped exceptions can leave a stale chapter name on a recycled row. Those are separate behaviours and I am not touching them here. For verification, compiling is enough, plus a quick check that rows still inflate and recycle the way they did before.